The action that toggles auto-location from the switch can only be used inside its own file, so it cannot be exercised from tests or other code in the module. Its calls to the location tracker also need to follow the tracker's renamed start/stop location-update methods so the build compiles.

Right now SwitchCheckUpdateAction is private. It holds a weak reference to NorvanoNoteFragment and an isChecked value that is fixed when the action is built. When it runs with isChecked true, it turns auto-location on in PrefsStore and calls start() on the fragment's location tracker. When isChecked is false, it calls stop(). The tracker's API is being renamed to startLocationUpdates and stopLocationUpdates, which makes the names say plainly what they control, so this class has to switch to the new names. Other callers of the old start and stop probably need the same change, and I still have to look for them.

I'm widening the class to internal and not public. That lets module tests build it directly with a chosen isChecked value without exposing it outside the module. A test should check that a true value enables auto-location and starts updates, and that a false value only stops updates.